The c2s CreateRideRequestOrBuilder read interface is typed against unclear short-named types (f_2, j_2, o0) in a package f.g.e. It should be written against the standard protobuf-lite types instead. That way the offer and payment-ticket byte getters, the subscribe-to-messages flag and the base interface match what the message class, its Builder and the sibling s2s and common interfaces now use, and callers can compile against the normal protobuf runtime.

Today the c2s CreateRideRequestOrBuilder extends o0 and declares getOfferIdBytes and getPaymentTicketIdBytes as returning j_2 and getSubscribeToMessages as returning f_2, all imported from f.g.e. The CreateRideRequest class in the same package is moving to GeneratedMessageLite. Its getters now return com.google.protobuf.ByteString and com.google.protobuf.BoolValue. So the interface it implements has to declare the same return types or the class stops compiling. From how they are used in the message code (copyFromUtf8 versus a, getDefaultInstance versus the static b), j_2 lines up with ByteString, f_2 with BoolValue, and o0 with MessageLiteOrBuilder.

I'm only swapping imports and types. Method names, the javadoc, the protoc insertion point and the String getters stay as they are. I use short imports here, as RidePreferencesOrBuilder does, rather than the fully qualified names the s2s interface uses. Either compiles, and short imports keep this file readable. Other files still referencing f.g.e need a look. A compile of the c2s and common packages together is the real check. A small test should build a CreateRideRequest, read it through the interface, and check that getOfferIdBytes round-trips UTF-8 and that an unset subscribe flag yields BoolValue's default instance rather than null.